The anniversary countdown screen still uses the old way of reading the signed-in user's id from the settings service. It also passes two "hide" flags for the random-work and from-tomorrow badges on every thumbnail it builds. It should follow the simplified settings and thumbnail APIs, and its thumbnails must still show neither badge.

Right now AnniversaryCountDownPresenter fetches the user id through settingService.getUserId() and hands it to getOneYearWorksService. For each returned work it builds a WorkThumbnailViewModel with showRandomWorkVisibleView and showFromTomorrowVisibleView both set to false. The settings service now exposes the user id as a property, and the thumbnail conversion no longer needs those two flags from screens that never show them. So I read userId directly and call convert with only the work. Keeping explicit false arguments would just carry along parameters that exist only to say "off".

The risky part is behaviour. I have to check that convert's new default really leaves both badges hidden, or this screen would start showing them. Every other caller of getUserId() and of the old convert signature needs the same update. The main-thread delivery, the move from Loading to None, and the failure path stay as they are. That failure path only logs a warning and hides the loader. A test should pin down that the thumbnails on this screen show neither badge and that the id passed to the works service is the signed-in user's.